The schedule filters screen cannot save the chosen filters. Its view model is given a generic service-set repository built with an unexplained constant, not something that saves filters to the schedule's data source. Applying filters should persist them on the server, with each filter screen getting its own instance.

Right now the factory builds `ScheduleFiltersViewModel` with `new ServiceSetRepository(6, scheduleDataSourceProvider.get())`. The view model takes that repository as a constructor argument, but the type has nothing to do with saving filters, and the magic 6 is unclear. The view model is gaining apply, reset and chip dispatch logic. Apply needs a dependency whose job is exactly to send the chosen filters through the schedule data source and report success. A failed call should end the flow with its error. A save-filters use case over that same data source fits this better than bending the repository.

In the factory I keep the per-call construction, so filter view models still never share an instance. I swap in the use case built from the same `scheduleDataSourceProvider.get()`. I drop the `ServiceSetRepository` import, refer to the use case by its full name, and update the Javadoc. The view model's constructor parameter type changes with it. The analytics sender argument stays as it is. A test should check that two `create` calls produce distinct use case instances, and that each one wraps the singleton's schedule data source.